When two downloads finish, tapping either "finished" notification installs the same APK, because both taps end up carrying the same file path. Each finished-download notification should install the file it announces. Without that, users with more than one completed download cannot install the earlier ones from their notifications.

In DownloadService the finished notification builds an intent with actionInstall and extraPath, then wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new download overwrites the extras, and every older notification's tap then points at the latest path. Using notifyId as the request code gives each notification its own PendingIntent. notifyId is probably derived from the URL hash, since the test looks notifications up by url.hashCode(). Putting a unique data URI on the intent would also separate them, but that changes what the install handler receives. The request code is the smaller fix.

The test should start two downloads with different URLs and app names, and wait until both have finished. It should then read each notification's contentIntent through the Robolectric shadow and check that the saved intent's extraPath is that app's own file under downloadDir. Two identical URLs would still collide, but that is the same download.